Issuing certificates and listing certificate profiles needs two things the profile data access does not give today. One is the IDs of an org's profiles that a given user administers. The other is where a new certificate's soft key will be kept: a file name in the soft key store and a password for it.

The DAO today offers findByExample and the instance method findCertProfiles, which takes a row of flags. A caller that needs only profile IDs must build a DAO and walk the profiles itself. I want a static findProfileIds. It builds a DAO from RequestContext.getInstance(), calls findCertProfiles with the userIdId, the orgId and the flag combination that selects administered profiles, and collects getId() into a new list. This reuses the existing query and adds no second one. When the user administers nothing, the list is empty, never null. I need to check that ArrayList and List are imported.

For soft key issuance, prepareIssue takes the directory from the config key softkey.dir, falling back to "softkeys". The file name is "softkey-" plus the user ID, a 12-character value from SecPkiService.hashIds, and ".p12". A 16-character value from hashIds serves as the password. Whether hashIds on an empty set gives a fresh value on each call still needs a look. rsaKeyLength, hsmConfig, service and connection stay unused, but the signature matches what callers pass. This method does not create the directory, so the caller has to create it. I also need to confirm that CertificateIssueResult takes the name, password and directory in that order.

Tests should pin down:
- the default directory when softkey.dir is unset
- the name shape, with the user ID and the .p12 suffix
- the password length
- an empty ID list for a user with no profiles